The serializer for KeyHandoffResponse and the other bridge.model classes imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and a descriptor builder from a placeholder `unnamed` package. They should refer to the real kotlinx.serialization types, so the models build against the actual library and behave like any plugin-generated serializer, with the same element names, order and optional flags as today.

Today the nested serializer builds its descriptor with PluginDescriptorBuilder from `unnamed`, passing "bridge.model.KeyHandoffResponse", INSTANCE and 6 elements. It then calls addElement with the optional flags, and the class's own comment ties their order to childSerializers, the constructor's bit positions and the indices in serialize. The encoder, decoder and primitive serializer types also resolve to `unnamed`. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, though, so the file mixes two type families. The real library has these classes: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. PluginGeneratedSerialDescriptor takes the same arguments and exposes addElement. I would rather repoint the imports and rename the builder type than keep an `unnamed` shim or write adapters.

The change is only to imports and one type name. The serial name, the count of 6 and every addElement flag stay as they are. I still need to check that the descriptor is assigned to the SerialDescriptor field correctly. The remaining `unnamed` imports, such as Logger, ResultKt, Serializable2, SerializerAnnotation, BridgeUi and TournamentUiHelpers, are left for later. The same edit applies to the other model serializers, like RelayCorrectionToken, PairPinInput, AddRulingRequest, TeamPlayerDto, SquareDealImportResponse and PlayerDto. A test should round-trip KeyHandoffResponse through JSON. It should also assert the descriptor's serialName, its elementsCount of 6, and which element indices are optional, so that the element order stays fixed.